The manage-websites screen opens database cursors from dbHelper.getWebsiteNames() to load the website list and to count entries, but never closes them. This leaks database resources each time the screen loads. Every cursor should be released once it has been read.

In loadWebsites, a cursor comes from dbHelper.getWebsiteNames() and is iterated inside a try that only catches IllegalStateException. Nothing closes it, on success or on failure. A second spot, further down, fetches the same cursor only to log and store cursor.getCount() into numberofWebsites, and also leaves it open. Repeated loads probably pile up open cursors and can trigger Android's leaked-cursor warnings or exhaust the cursor window.

For loadWebsites I'm adding a finally block that closes the cursor whenever it isn't null. That covers both the normal path and the exception path. For that to compile, the cursor has to be initialized to null, since getWebsiteNames() itself might throw before assignment. try-with-resources would be tidier, but it may not fit the project's minimum Java/API level, so I'm keeping the existing structure. In the count block, I'm closing the cursor right after reading the count. That doesn't close it if getCount throws, which is acceptable given how small that block is. A test should check that the list is still populated correctly and that the cursor is closed afterward.